The persistence setup registers the values-function helper entity under the package com.renrador.persistence.impl.function.entity. The class the application actually puts on the classpath lives under com.blazebit.persistence.impl.function.entity, so its registration points at a class that probably does not exist. The proxy map and the entity name lists should name ValuesEntity by its blazebit class name, in every place that registers it. Without that, startup may fail or behave oddly whenever the library's VALUES support needs this entity.

In this startup class, the proxy map gets one ProxyClassDetailsHolder per entity. The holder's class name is the entity name plus $HibernateProxy, and the map key is the bare entity name. For ValuesEntity, both the holder name and the key use com.renrador.persistence.impl.function.entity, and the same string goes into entityClassNames. The application entities under com.synetor.saas.app.be.bms.ledger.model.entity look right. Only this library entity carries the wrong package prefix. The class probably ships as com.blazebit.persistence.impl.function.entity.ValuesEntity. If so, anything that resolves these names by string, such as proxy lookup or entity registration, would either miss it or try to load a class that doesn't exist.

The fix is to change the package prefix to com.blazebit in three strings: the holder class name, the proxy map key, and the entityClassNames entry. I'm not adding an alias or keeping the old name next to the new one. Two names would give two registrations for one entity, and there is no class to back the renrador name anyway. The surrounding code keys everything by full class name, so the only correct value is the real one.

The same wrong prefix shows up in several sibling startup classes. These include the generateJpaConfigBean, build, multitenancy and setupPersistenceProvider tasks. Their proxy maps, enlistedClasses sets and managedClassNames lists all need the same fix, or they will disagree with this one. I still need to check the project for any other com.renrador reference. A test should start the persistence unit and assert three things: the proxy map has a key for the blazebit ValuesEntity, the entity name collections contain it, and no string under com.renrador is left.